On the matches list, the first-name and unblurred-photo opt-in dialog does not survive the screen being re-created, for example on rotation. The user should see the opt-in again after the activity is re-created instead of losing it or hitting a failure. Without that, a user who rotates mid-decision loses the chance to give this consent.

The consent dialog, ConsentDialogFragment, takes its only constructor parameter, an onDismissed callback, and has no default. When the activity is re-created, the fragment manager has to rebuild the DialogFragment with a no-argument constructor. This class has none, so restoring it probably fails and the opt-in does not come back. The smallest fix is to give onDismissed a default of an empty lambda. Kotlin then provides the no-argument constructor the framework needs. The catch is that a re-created dialog has no dismissal callback. Whatever the original caller did on dismiss will not run for the restored instance. I'll state that in a comment rather than hide it. A fuller fix would pass the callback through a fragment-result listener, which is a bigger change.

The test in MatchesListTest turns on the firstnameAndPhotoOptinDialog config and signs in a user with about-me entries and a photo. It opens the matches list, visits again, and waits until a showing dialog contains a TextButtonAlertSuccessNormal. It then calls recreate and checks that a showing opt-in dialog exists and is a different instance from the one before, which proves it was rebuilt.